When a new match appears in the live feeds (a match ID the app hasn't seen in the stubbed data), nothing checks that the ticker header shows its start time. The ticker for that match should open from the schedule and show the match's start date and time in its header. That matters because a newly added match is exactly the case fans open first.

The existing test scheduleAndTickerReloadOnTheirTimers copies the stub data from stubs/data into the temporary folder inline, then starts ContentServer on that copy and mutates feeds. I now want a second test that also needs a private, writable copy, so I pull the walk-and-copy into a helper that returns the root path. The old test then just calls it, and its behaviour stays as before.

For the new case I take the copied live feeds and rename the match folder 81/4103 to 81/4109. I also replace "4103" with "4109" in schedule_m.xml and in that match's matchfacts.xml, so the schedule and the facts agree on an ID the app has never cached. Renaming in place is simpler than writing a new fixture, and it keeps all other data real. Then I start the server, open the schedule, open the ticker for "Österreich", and wait with loaded() until the header's R.id.date shows the part of day(4, 20, 45) after the first ", ". I wait on loaded() rather than asserting at once because the header fills asynchronously. Whatever app code shows that start for an unknown match probably still needs a look.